The preferences helper and several other classes are being moved out of packages with meaningless or misleading names into packages named for what they hold, such as a data package. The stage background renderer still imports the preferences class from its old location. It also relies on a small drop sprite holder that is no longer the shared type for spawn coordinates. As a result it no longer fits the rest of the project. The renderer needs to build against the new layout, with every stage animating and drawing exactly as it does today.

StageRenderer imports Preferences from a settings package. It keeps its sky objects in a DropSprite array with one entry per spriteCount, and initStage sets spriteCount before that array is built. Two stages use the array. In stage 0, each drop is drawn at x and y. Then y rises by 2.5, x drifts by 1 / atan(0.4) / 100 per frame, and the drop resets once y reaches 480 or more. In stage 3, birds are drawn at x and y, alternating birdFrameA and birdFrameB through birdToggle. Then y rises by 2 and the same reset at 480 applies. The Preferences class now lives in com.EvreBex.game.pigjump.data, and the achievement classes have moved into an achievement package. The old import therefore no longer points at anything, and that is the immediate reason this file has to change.

For the sprites, I am switching to SpawnPosition, which exposes posX and posY and a randomize() method. DropSprite exposes x, y and reset(). I could keep a private DropSprite just for this renderer. But a second class that only holds a random position and re-rolls it would duplicate SpawnPosition. So I am pointing the array, its allocation loop, all four for-each loops and the comment about which stages use the array at SpawnPosition. Before committing, I need to confirm two things. The numeric type of posX and posY must accept the compound += with a double, as x and y do now. And randomize() must choose its start range the way reset() does. If it picks a different vertical range, drops could pop in mid-screen or restart from a point other than the one they start from today.

Nothing else in the file should move. The 2 and 2.5 px vertical steps, the atan-based drift, the 480 threshold and the per-bird toggle all stay exactly as they are. The allocation still runs after initStage(). I also want to keep the existing edge cases intact. When spriteCount is 0, the array is empty and both loops simply skip. Because birdToggle is flipped once per bird, an odd bird count means the starting frame alternates from one frame to the next. That is current behaviour and not something to change here.

Beyond this file, GameEngine and the achievement classes switch to the renamed Preferences getters and setters and to the new message ids. Those are handled in their own files. Here the only Preferences dependency is the import, although I should still check how the class uses Preferences elsewhere in case any renamed accessor is called. I also want to search for any remaining references to DropSprite. If none remain, it can be deleted rather than left behind unused.

A test should fix the movement contract of the sky layer. In stage 0, one update should add 2.5 to posY and about 0.0263 to posX. In stage 3, one update should add 2 to posY. In both stages, a sprite whose posY reaches 480 should come back through randomize() to a position inside the expected spawn range. The array length should also equal spriteCount for each stage.